The rewarded-ad unlock path for gated features is being retired, but its callbacks still live inside shared multi-purpose dispatch classes. The controller still answers ad-load success and failure and a database-ready notification that nothing should depend on any more. These leftover entry points should go, so the controller only serves the kinds that are still in use and is easier to reason about.

Right now HoloGridController implements DatabaseListener. Its onDatabaseReady enqueues a DatabaseLoadTask with kind 29, passing itself and the database. It also overrides onAdFailedToLoad and onAdLoaded. Both cast holder to RewardedAccessController and post to that controller's handler: failures go through AdFailureDispatch, and loaded ads go through AdLoadedDispatch with kind 0. The rewarded flow is going away in related places too. DynamicHolder loses its ad-load callbacks, and DeferredTask loses kind 7 and onRewardedAdLoaded. TaggedWrapper2 loses onUserEarnedReward, which set the controller's dismissed flag and logged the reward. So these overrides in this class should go with it.

I'm dropping DatabaseListener from the implements list along with onDatabaseReady, and deleting both ad overrides. AdLoadCallback stays in the implements list, so I need to check which methods that interface still declares. If it still requires onAdLoaded or onAdFailedToLoad, this won't compile. Any code that registers this class as a database listener or an ad callback has to go too. Kind 29 in DatabaseLoadTask and the two dispatch runnables may be left unused, so they need a look. The other kinds this class serves must behave exactly as before. A build plus a check that no caller still registers this class for database-ready or ad callbacks pins that down.